The program guide misbehaves in several ways. If I leave the guide while its day is still loading and then press Back, it stays on the loading state forever. At the end of a month, a channel's schedule runs on into the next day instead of stopping at the day's end. When guide data arrives twice in quick succession, the older result can end up on screen after the newer one. Channels on the filter list still appear in the guide. The guide should always end up showing the correct, filtered schedule for the chosen day.

Today the observer on `guideLiveData` clears a fragment-wide `programGuideList` and refills it from each emission. It then builds the channels and schedules in `thread`, delayed one second, subscribed on `Schedulers.io()` and observed on the main thread. Nothing keeps the result of `subscribe`. That causes two problems. A second emission mutates the list while the first build may still be iterating it on the io thread. And both builds run to completion, so whichever finishes last wins, which can be the older one. I will give each emission its own copy of the list as a local inside the observer, and drop the field. I will also keep the subscription and dispose any earlier one before starting the next, so only the latest build can reach `setData` and `setState`.

The per-channel cut-off has a separate bug. `tempDay` starts at 32 and tracks `startZdt.dayOfMonth`. A program is accepted while its day is less than or equal to `tempDay`, and the loop breaks otherwise. Across a month boundary, day 1 compares as smaller than 31, so the next month's programs are accepted instead of ending the schedule. I will compare epoch days from `toLocalDate().toEpochDay()` and start `tempDay` at `Long.MAX_VALUE`, so the first program is still always accepted. The accept-or-break logic stays the same, and only the measure of "day" changes. This keeps the existing loop shape rather than reworking how schedules are grouped.

The loading hang on Back comes from the view lifecycle. When the view is destroyed mid-load or mid-build, the new view probably skips re-requesting because `viewModel.day` still matches the requested day. Meanwhile, the build that would have called `setState` belongs to a dead view. In `onDestroyView` I will dispose the build. If nothing has been posted yet (`guideLiveData.value == null`), or the build has not finished (`guideBuild?.isDisposed == false`), I will reset `viewModel.day` to null so the next view asks again. I am relying on a completed Single subscription reporting itself as disposed. That probably holds for the consumer observer, but it is worth confirming. I will only clear the day in those two cases, so a fully built guide is not fetched again for nothing.

I would rather not just drop `viewModel.day` in every case. The existing path that reuses a loaded guide is what lets the guide come back with focus and titles intact after navigating away, and that case should keep working.

Beyond this fragment, `EPGViewModel` collects `arrayListItemToRemove` for filtered channels but apparently never removes them before `postValue`. It needs a `removeAll` of those items from `removeCensorItem`, so that a channel on the filter list really is left out.

Tests should cover four things. First, replacing the guide with another fragment while its day is still loading, then going Back, must show that day's guide cells, not a stuck loading state. Second, a channel whose id is on the filter list must be absent from the day's data returned by `getChannelGuideData`. Third, a schedule that crosses the end of a month should stop at the day boundary. Fourth, two rapid emissions should leave only the later build applied.